The remembered-callback code in the account picker's two selection branches compares against an empty-slot sentinel from an unclearly named internal holder, `c2.j_2.a`, typed as `c2.u0_2`. Many other screens do the same. All of them should refer to Compose's own "empty" marker by a readable name, so the caching logic is easier to follow and maintain.

Today both the withdrawal and deposit branches of `AccountPickerContent` read `composer.O()` and build a new select handler when the inputs are invalid or the slot equals `c2.j_2.a`. That field is typed `c2.u0_2`, whose meaning is unclear. The comparison is by identity against the composer's empty marker, and that marker is `Composer.Companion.getEmpty()`. Using that call directly says what the check means. I type the local as `Object`, since the comparison needs nothing more specific and this drops the dependency on `c2.u0_2`.

The same pattern appears in many composables and lambdas, including `PreviewLambda`, `ScreenLambda`, `ProfileSectionKt`, `TradeScreenKt` and `RoomsScreen`. They should all change together, and files that imported `app.task.u0_2` lose that import. The behaviour should not change as long as `getEmpty()` returns the same instance the composer puts in unwritten slots, and that still needs checking. A test should confirm that the handler is created once and then reused across recompositions while the presenter stays the same and the dismiss bits are not 4.